On the profile info screen, cancelling the camera before any picture has been taken crashes the screen. Cancelling the gallery after an earlier photo was set deletes that photo's file from disk. Backing out of either picker should change nothing: no crash, and the current photo stays.

In UserInfoActivity's result handling, both the camera branch and the gallery branch treat RESULT_CANCELED by logging mImageFile.getAbsolutePath() and then calling FileUtil.deleteFile(mImageFile). If the user cancels before anything has ever been saved, mImageFile is null and the log call throws. Worse, mImageFile outlives the pick that set it. After a successful capture it points at the saved file that became the profile photo through setPhotoUri. A later cancelled pick then deletes that live file.

I'll set mImageFile to null in takePicture, so each new pick starts clean. Both cancel branches will also require mImageFile != null before logging or deleting. The branch still deletes a file if one was set during the current pick. The test walks the failing sequence through the picture-choose dialog. First it cancels the camera with no prior photo. Then it takes a real capture and records the file behind getPhoto(). Then it cancels a gallery pick, and it asserts that the file still exists.